The list binders, NewHousesBinder among them, pass the item presenter to their row layouts under a hard-coded variable id of 2. Those ids are generated and can shift whenever layout variables change. When that happens, the presenter is silently dropped or lands on the wrong variable, and row clicks stop working. Each binder should target the layout's presenter variable reliably, whatever id it happens to get.

In onBindViewHolder, NewHousesBinder sets the model through the typed setData, then calls setVariable(2, ItemPresenter), then executePendingBindings. The literal 2 is only right as long as the generated id for the presenter variable happens to be 2. The data-binding processor numbers variables across every layout in the module, so adding or renaming any variable can move it. When the number is wrong, setVariable returns false and the presenter is quietly lost, or it goes into some other variable. Either way the rows lose their click handling, and nothing flags it at compile time.

I'll use the generated constant BR.itemPresenter and import com.fentalin.shanshang.BR. A typed setter on each binding would also work, but I'd need to check that every item layout declares the variable as itemPresenter. The same literal appears in the other item binders, so they all need the identical change. A test should bind a row and check that the layout's itemPresenter variable holds the presenter.